Several Robolectric test classes each carry their own copy of the same waiting helpers: waiting for an activity to start the next screen, waiting for a view's text to reach a value, waiting for a snackbar, and posting a form and waiting for the reply. These copies are scattered and drift apart. The tests should instead use shared helpers from the common test utilities, so that the waits behave the same everywhere and each test reads as the flow it checks.

Right now QuickCollectionTest has a private waitForNextScreen(Activity) that passes TestServer.waitFor an anonymous Callable. The Callable polls shadowOf(screen).peekNextStartedActivity() until it is non-null. RepaymentPlanTest has its own private opened(Activity) Callable that probably does the same job. MerchantRegisterTest has waitFor and waitForText wrappers. AddCreditTest builds an inline Callable around snackbar(). RepaymentPlanTest also keeps a private post helper built on HttpManager. Each of these repeats logic, so I'll move it into TestScreens, which already holds click, follow, pick and text, and into TestServer.

In this class I'll import a static opened from TestScreens and call TestServer.waitFor(opened(quick)) and TestServer.waitFor(opened(pay)). The condition has to stay peek-based and must not consume the intent, because follow(...) right after it still needs to take the started activity and build the next screen. Once waitForNextScreen is gone, the shadowOf and Activity imports are unused and go too. The other test classes switch to the shared opened, textIs, finished, waitForSnackbar and TestServer.post. The tests should still show the pay page opening with "120.00", the card number "6258071234567896" filled in, and the web page opening after receivables. Whether Callable is still needed in this file should be checked.